When the news screen is opened with a "date" extra that is not in the supplied dates list, the selected index comes out as -1 and the date pager starts from an invalid position. That date should fall back to the first entry instead, as happens when no date is given. Separately, each time the date pager is set up again, another scroll listener and another page-change listener get attached, so swipes and scrolls are handled more than once. Each listener should be attached only once for the lifetime of the activity.

Right now, when the intent carries a "date" string and dateList is non-empty, selectedDateIndex is set to dateList.indexOf(date). For a date that is not in the list that gives -1, and setupDatePager later passes it straight to selectDate. The comment above that assignment even states the -1 outcome as if it were intended. With no "date" extra the index simply stays at 0. I want a missing date to behave like the no-extra case, so I'll clamp the indexOf result with coerceAtLeast(0) and rewrite the comment to say that an unknown date falls back to index 0. The empty-list branch still yields -1. I'm leaving it alone here because there is no valid position to pick in that case. Whether selectDate copes with -1 still needs a look.

The second problem is in setupDatePager. Every call adds a new RecyclerScrollListener to the subject-list recycler and a new PageChangeListener to addPostViewPager. Replacing the adapters on each call is fine, because assigning an adapter replaces the old one. The add-listener calls, though, stack up. If the pager is set up more than once, which the repeated setup path probably allows, each scroll or page change fires every copy of the listener. That can mean duplicate loads or repeated selection work.

I'll add a private boolean, datePagerListenersAdded, and guard both add calls with it, setting it true after the page-change listener is added. I could remove and re-add the listeners instead, or call clearOnPageChangeListeners. But clearing would also drop any listener that other code attaches, and holding on to the listener instances to remove them adds more fields for no real gain. The listeners only hold a reference to the activity, so keeping the first instances is enough. Adapter assignment and the final selectDate call still run on every setup, so later setups still refresh the pager and the selection.

Tests should check three things. A "date" extra absent from the list should select index 0. A present date should select its own index. Calling setupDatePager twice should result in a single page-change callback per page swipe and a single scroll-listener invocation per scroll event.